In CTNewMessageOrCallActivity, the contact found by number when sending to a selected recipient sits in a local called `contact2`. The name says nothing about what the variable holds, and it makes the nearby comment harder to follow. It should get a descriptive name, with no change in behaviour.

The code looks up a ContactBean with ContactManager.getInstance().getContactByNumber(accountId, selectedRecipient.phoneNumber, true). If a contact is found, it copies that contact's standard ID onto selectedRecipient.standardContactId and calls sendToStandardContact. If not, it shows a loading message and goes on to a request. The comment above stresses that this lookup uses the number as stored on the recipient, while the later request uses the stripped number. A name like `contact2` hides exactly that point, so I'll call it `storedContact`.

This is a rename only. The variable is used inside this block, so just its declaration, the null check and the getStandardId call need updating. The behaviour of both branches stays the same. Nothing new needs a test. Building the project and running the existing tests for the send flow is enough to confirm that nothing else refers to the old name.